The shared FSConfigProvider is created lazily, and the environment-change listener resets it to null. Threads can race in getProviderInstance, so two instances may get built or a stale one may be seen. Callers should always see a single, consistently published provider.

Today getProviderInstance checks the static fsConfig field and returns it if non-null, otherwise goes on to build a new one. Neither the field nor the method is synchronized. The Javadoc says an environment-change listener sets the field back to null, so writes come from more than one place. Two callers that both see null can each construct an FSConfig, and one of them is lost. A reader on another thread may also keep seeing an old value after the listener has cleared it.

I'll make the method synchronized so the check and the creation happen as one step. I'll also mark fsConfig volatile so the listener's reset to null is seen promptly. Double-checked locking would avoid the lock on the fast path, but the cost here is probably small, and a plain synchronized method is easier to get right. The listener's reset still needs a look, probably to make sure it writes fsConfig under the same lock. A test should start many threads calling getProviderInstance at once and assert they all get the same instance, then reset it and check that a fresh instance is built.